The plus-mall "mine" screen builds its grid of thirteen shortcuts from hard-coded integer resource ids paired with labels such as 订单管理 and 查钻记录. Those numbers are only valid for one particular build's generated resource table. Adding, removing or renaming any resource can shift them, and then the grid shows the wrong icons or crashes looking up a missing one. Nobody reading the code can tell which image each number means. The grid should reference its icons by name so it stays correct across builds and is readable, with the same entries and the same order as today.

PlusMallMineViewModel fills gridItems with a list of MineGridItemBean values, each holding a raw integer like 2131231264 plus a Chinese label. The comment above the list says list order is grid order and that each entry pairs a resource id with its label. So the id carries real meaning. But a literal id is tied to whatever values aapt assigned in the build it was copied from. These numbers all sit in one tight range and look like drawable ids, so any change to the drawable set can silently remap them. That is the root problem.

The fix is to import the app's R class and give each entry its named drawable, for example R.drawable.icon_plus_main_order_manage for 订单管理 and R.drawable.icon_plus_find_record for 查钻记录. I keep the list order exactly as it is, because the comment says order is what users see. I change only the icon reference on each line and leave every label alone. I could have wrapped the numbers in named constants, but that still hard-codes build-specific values, so it fixes readability and not stability. The same pattern is being fixed in MineViewModel, HomeViewModel, RingDetailsViewModel and SearchRepository, which gives one consistent approach. Some of those switch to R.mipmap or R.layout, depending on the resource type.

The main risk is mapping each number to the wrong name, since the numbers give no hint. I need to check each one against the current resource table, or against the icon the screen shows now, before replacing it. I also need to confirm every named drawable actually exists, or the build fails. A test should build the view model and check that gridItems has thirteen entries with the same label order as today. It should also check that each entry's id equals the expected R.drawable constant, so a future reorder or mis-pairing gets caught.